The alarm history screen registers a back-stack listener on the activity's fragment manager every time its view is created, and it never unregisters it. Each return to the screen piles up another listener, and old ones keep firing against views that no longer exist. The filter UI also does not show the current state when the view first appears. Both should behave correctly across view recreation.

In onViewCreated, AlarmHistoryFragment passes an anonymous lambda to activity?.supportFragmentManager?.addOnBackStackChangedListener, and that lambda calls updateFabOnBackStackChange. Nothing keeps a reference to it, so it can never be removed. The activity's fragment manager outlives the fragment's view. Every time the view is recreated, for example when the user navigates away and back, another listener is added. Earlier listeners keep running updateFabOnBackStackChange, probably against a binding that is stale or already torn down. Tying the listener to the viewLifecycleOwner isn't available for this API, so the straightforward fix is to hold the listener in a field, backStackListener. I register that same instance in onViewCreated and remove it in onDestroyView before calling super. Add and remove then stay paired with the view lifecycle. The field is created once per fragment instance, so re-adding it after a view recreation is still balanced by the removal.

The filter UI has a related gap. It seems to be refreshed only in response to later changes, so I call updateFilterUi once in onViewCreated. That way a recreated view reflects any typeId or locationId that is already set. I still need to check that updateFilterUi is safe to call before the observers deliver data.

A test should recreate the view a few times, trigger one back-stack change, and check that the FAB update runs exactly once. It should also check that no update runs after the view is destroyed.